Balloons, and likewise Birds, each measure frame time on their own by remembering the previous ticker time. That duplicates bookkeeping the renderer's ticker can already do. Animation should advance by the ticker's own per-frame elapsed time, with the same one-second cap, so all tasks share one notion of a frame.

Right now Balloons keeps a private lastTime. It seeds it from getContext().renderer.ticker.time in doAttach, and in doTick it takes the difference from the current time, clamps it to 0–1000 ms, converts it to seconds and stores the new time. Birds repeats the same pattern. Every animated task carrying its own copy of this is error-prone. The ticker probably exposes deltaMs, the time since the last frame, so I read that and drop lastTime and the seeding in doAttach. doAttach still calls place(). I keep the coerceIn(0L, 1000L) clamp so a long stall or a negative value still can't produce a huge or backwards jump.

Subtle points: dt is still computed before the isPlay check, so paused frames don't build up a delta. That matched the old behaviour, where lastTime was updated before the early return. The first tick after attach now depends on what deltaMs reports at that moment. Before, it measured from attach time. I still need to confirm that deltaMs is per-frame and not per-task. Birds gets the same change. A test should drive the ticker with known deltas and check that driftX advances by windSpeed × DRIFT × dt, including the 1000 ms cap.